The toolbar bindings, ShopSelectBinding among them, read the toolbar view model's state and the view state's title colour, back icon and repeated background as bare fields. They need to read them through the properties' accessors instead. Otherwise the bindings break when those classes expose properties rather than public fields.

Today ShopSelectBinding takes the MutableLiveData straight from featureTogglesManager.state. When its value is a non-null ViewState, it copies colorActionbarTitle, icActionbarBack and bgRepeatedDrawable into titleColor, icon and actionBackground. These are direct field reads. Across the project the toolbar view model and ViewState are probably moving to accessor-based properties, so these reads no longer match what the classes offer. I switch each read to its getter: getState(), getColorActionbarTitle(), getIcActionbarBack() and getBgRepeatedDrawable(). The null checks on featureTogglesManager and toolbarState stay as they are, so an absent manager or empty LiveData behaves the same.

The same pattern sits in ResetPasswordBinding, SignUpFormBinding, ListScreenBinding and RefreshFeedBinding, so I change them together. Some of them also need import fixes or a new coroutine launch path. A test should check that when the LiveData holds a ViewState, the title colour, back icon and background reach the toolbar. It should also check the null-state paths.